In the reply screen, the 5 and 500 shown in the input error hint and the 500-character input cap are hard-coded numbers, and other edit screens do the same. They can drift away from the rules the validator actually enforces. Hint text and input caps should follow the validator's limits.

Right now SendReplyActivity caps replyInputView with an InputFilter.LengthFilter(500). When validation fails it shows R.string.input_error_hint with 5 and 500 as format arguments. Comments are the only thing keeping those numbers in line with each other. Nothing ties them to what VerifyUtil really checks. So if someone changes the validator's range, the hint and the cap quietly go stale. The post, comment and edit-info screens have the same problem with their own literals (20, 300, 10, 30, 50).

I'd rather give VerifyUtil named min/max constants for each field and have the activities read those. Keeping local constants in each activity would still leave two sources of truth. VerifyUtil should probably also use the same constants in its own checks, and I still need to confirm that. Once that's done, the comments that link the 500s to each other can go. A test should check that the reply filter length equals REPLY_CONTENT_MAX and that the hint uses REPLY_CONTENT_MIN and REPLY_CONTENT_MAX.